The pause popup's countdown can close the wrong popup. When I close the pause popup early and open the rating popup, the rating popup disappears about half a minute later. It is the old countdown, still running, that closes it. Opening one popup while another is up also leaves the earlier one behind instead of replacing it. What I want is that closing the timer popup stops its countdown for good, and that any new popup replaces the current one. A countdown should only ever close its own popup, never something the user opened afterwards.

Right now startCountdown cancels the timer it is handed and then starts a fresh CountDownTimer that nothing keeps a reference to. Its onFinish calls cancel() and then the manager's dismiss(), which closes whatever popup is currently stored in popup. Nothing can stop that anonymous timer. If the user closes the timer popup early, by back or by tapping the rating frame, the countdown keeps ticking. When it finishes, it closes whichever popup has taken the slot since. The show methods make this worse. Each one simply overwrites popup with a new PopupWindow, so an earlier window keeps showing with no reference left to close it.

I'll keep the running countdown in a field, countdown. startCountdown cancels both the passed timer and the previous countdown before it creates the new one. That way there is at most one live countdown. showTimerPopup gets an OnDismissListener that cancels countdown, so any way the timer popup goes away also stops its timer. The alternative the code hints at is having onFinish check whether popup is still the timer popup. I prefer cancelling at the source: it also stops onTick writing into a TextView that is no longer on screen.

The second piece is that each show method dismisses the current popup before creating its own. The timer, comment-edit and rating show methods all need this, not only the timer one. This is also what makes the onFinish comment true. If any other popup has been shown, it first dismissed the timer popup, which cancelled the countdown. So a countdown that actually finishes is looking at its own popup. One ordering matters here. The dismiss listener reads the field at dismiss time. If startCountdown ever ran before showTimerPopup replaced an earlier timer popup, the old popup's listener would cancel the new countdown. I need to check where startCountdown is called from. cancelTimer is now also called with countdown while it is still null, so it needs to tolerate null; I should confirm it does. In the cancel button handler I'll hide the keyboard before dismissing. The view is probably still attached then, so hideKeyboard can use its window.

Once popup is dismissed, its listener runs cancelTimer on a countdown that has already finished from onFinish. That second cancel should be harmless. The enabled flag stays ignored by showTimerPopup, as before.

One test needs a few actions to trigger the pause popup. It then closes the pause popup by tapping the rating frame, opens the rating popup, and idles the looper well past the countdown. The latest popup window should still be showing, with the rating text in it. A second test opens the rating popup, then edits a comment. The rating popup should no longer be found, because the edit popup replaced it and closed with the edit.